The meeting session class no longer matches the rest of the app. It still goes through MeetingApp for the application context and SessionInfo for the persisted timeout setting. It still resets DocumentManager and calls close() on the conference and leaveConference() on the voip object. Other screens, such as the video fragment and the push receiver, already use the shared app context and conference info holders. The session class needs to follow them so the project builds again. Starting and ending a meeting must behave as before: the setting carries across sessions, voip and the conference are torn down, and the background service is started and stopped.

Today MeetingSession's init reads the video resolution from PreferenceUtil and stores it as the timeout in SessionInfo. destroy reads that value back and writes it to preferences. destroy then tears down BizLogicAdaptor and clears its conference and order callbacks. It closes the conference and resets DocumentManager, and cancels pending ContentsUploader work. If voip is present, it leaves, releases voip and unhooks its callback. Finally it stops WCService when isWcServiceRunning reports the service is running, checking through the ActivityManager obtained from MeetingApp.context. The rest of the code has moved on. The other files use AppContext.context, ConferenceInfo and ContentsManager, and MainVideoFragment now reaches the conference and voip through AppContext.meetingSession. So these old references probably no longer resolve.

I will not add an adapter that forwards the old names to the new ones. The fix is to point this class at the same holders everything else uses: ConferenceInfo.getInstance() for the timeout in both init and destroy, AppContext.context for starting and stopping the service and for the system service lookup, and ContentsManager for the reset. On the conference and voip objects, the teardown calls become dispose() and requestHangUpCall(). Probably close and leaveConference no longer exist under those names, but I should confirm that dispose and requestHangUpCall are the intended teardown operations and not something narrower.

The control flow stays the same. The timeout round trip through setVideoResolution and getVideoResolution is unchanged. Voip is still guarded against null, and it still hangs up before release. The conference is still used without a guard. The service stop remains conditional on isWcServiceRunning.

A test should pin down two things. First, a value set in preferences before init comes back out of ConferenceInfo and is written back by destroy. Second, destroy with and without voip hangs up, releases and clears the voip callback only when voip exists, and stops WCService only when it is running.